Tapping a poster's avatar or contact on the rental and house detail screens decides between the personal home page and the enterprise home page by comparing the role id against the bare numbers 9, 8 and 7. Nobody reading these checks can tell which user type each number means. The checks should refer to the roles by name so they read clearly and stay consistent everywhere. Which page opens for which role must not change.

Today the click handler in this want-to-rent detail screen opens Aty_My_Home_Page with the poster's user_id when getRoleId() is 9 or 8. It opens Aty_Enterprise_Home_Page when the id is 7. For 0 or any other value the tap does nothing. The same three literals are repeated in the sibling detail activities for buying, leasing and second-hand houses, and some of those screens have two such handlers. The numbers mean nothing on their own. I want named role constants on Constants: USER_PERSONAL and SHOP_PERSONAL for the personal case, and SHOP_ENTERPRISE for the enterprise case. I will use them in every copy.

I could pull the branching into one shared helper. That would be a bigger change, so for now I only swap the literals and leave the control flow as it is, including the redundant getRoleId() != 0 guards. I still need to check that Constants holds exactly 9, 8 and 7 under those names. Which name maps to 9 and which to 8 doesn't change the result, because both go to the same page. It does matter for readability. Each of these files also needs the Constants import. A test should pin down the routing: ids 9 and 8 open the personal page, 7 opens the enterprise page, and 0 or an unknown id starts nothing.